The print layouts for financial and warehouse documents set font styling with bare integers: 1, 2 and 8 passed to addFontOption and setFontOptions. Someone reading the 80-column financial document printout cannot tell which number means bold, italic or double width without looking elsewhere, and it is easy to pass the wrong one. The styling calls should name the styles they apply, the same way alignment already reads as PrintElement.ALIGN_CENTER. This should hold across all the document print classes, and the printed output must stay exactly as it is today.

Today FinancialDocumentPrint80sign passes raw numbers for font styling. The document type and number headers call addFontOption(1) and addFontOption(8). The summary row calls setFontOptions(1). The signature caption rows call setFontOptions(2). From how these are used, 1 looks like bold, 2 like italic and 8 like double width. The headers are bold and wide, and the "wystawił/sprawdził" captions are italic. Alignment in the same builders already goes through PrintElement.ALIGN_CENTER, so the font options are the one place that still uses literals.

My plan is to refer to named values on PrintElement: BOLD, ITALIC and DOUBLE_WIDE. They belong next to the alignment constants, not in a separate enum. These are probably bit flags that combine, and addFontOption is called twice on the same builder. If I switched to an enum, I would have to change the signatures of addFontOption and setFontOptions and every caller in the project. Named int constants keep the existing API and leave behaviour unchanged. I still need to confirm what PrintElement defines, or needs to define, so that BOLD is 1, ITALIC is 2 and DOUBLE_WIDE is 8. I also need to check that the printer driver interprets those bits that way.

The same literals appear in FinancialDocumentPrint59sign, WarehouseDocumentPrint and WarehouseDocumentPrint59sign, including the bold-plus-italic label pairs, so those classes change too. Other callers in the project probably need a search as well. I am leaving the ordering quirk in the "Kwotę:" row alone, where setFontOptions is called after the first column is added; the existing comment already explains it. A test should pin the constant values and check that a rendered header row carries the same option bits as before.